The finish-job screen no longer compiles. The presenter it builds and the camera setting it passes to the camera screen now take differently named constructor parameters, and this screen still passes the old names. It needs to match so the app builds and finishing a job with a photo keeps working.

Right now FinishJobActivity builds a FinishJobPresenter with named arguments database, api, idRoute, idAddress and addressType. The presenter's constructor has been renamed to db, service, routeId, addressId and destinationType. This matches the naming already used elsewhere, such as OrderEntity's routeId, addressId and destinationType. Because the call uses named arguments, it breaks at compile time, not at run time. The same is true of CameraSetting. Its drawable parameter is now overlayRes, but this screen still passes mask.

The fix is to rename the arguments at the call sites. The values stay the same: the local idRoute, idAddress and addressType still flow into the same slots. I am not adding compatibility aliases to the constructors, because OccurrenceActivity is being updated to overlayRes in the same way and the other callers probably need the same pass. Behaviour does not change. The presenter is still created only when addressType is non-null, and the sequence still travels in the camera intent. The build passing is the main check. A test worth keeping is one that the finish flow still opens the camera with the delivery-box overlay.